Today the consignment detail, customer OTP and not-delivery screens get a generic navigate-by-route callback and choose their own route strings, so each screen knows where it leads. That blurs responsibilities. It also makes "go back" and "return to the list" awkward to express: a plain navigate pushes a new destination onto the stack instead of popping back or clearing the stack. The screens should instead report what the user asked for, such as leaving, opening the not-delivery form, or opening OTP for a status. The nav graph should then decide how that maps to back-stack operations.

Right now each of these three destinations in the consignments graph receives `navigation = { route -> navController.navigate(route) }`. Whatever string a screen builds gets pushed onto the stack. That means the screens know the `ConsignmentsScreensFlow` routes. Worse, going back can only be expressed as navigating forward to some route, which leaves stale entries behind. The not-delivery and OTP screens also need a way to finish and land on the consignment list without the detail and form screens still sitting underneath.

The other screens are being reworked to emit typed navigation effects through `ConsignmentDetailVm.effect`, under `ConsignmentDetailContract.Effect`. The new `SubmitNotDeliveryStatusScreen`, for example, collects in a `LaunchedEffect(SIDE_EFFECTS_KEY)` and forwards only `SubmitNotDeliveryStatusEffects.Navigation` to an `onNavigationRequested` callback. So my job here is to swap the route lambdas for `onNavigationRequested` handlers and translate each effect into a NavController call.

For the detail screen, `BackToMainScreen` becomes `popBackStack()` and `ToSubmitNotDeliveryStatus` navigates to `SubmitNotDelivery.route`. `ToSubmitCustomerOtp` carries a `statusCode`, which I append as `CustomerOtp.route + "/" + statusCode`. That has to match the argument the OTP destination reads with `navArgument`, so I need to check the composable's route pattern. For both sub-screens, the "back to detail" effect is a `popBackStack()`. The "back to list" effect navigates to `ConsignmentsList.route` with `popUpTo` that same route, inclusive, so one fresh list instance sits on top and the earlier list, detail and form entries are cleared. I prefer this to calling `popBackStack(route, false)`, probably so the list re-creates and reloads after a status change. I'll keep the `when` expressions exhaustive with no `else`. Then if a new Navigation effect is added, the compiler forces this graph to handle it.

The OTP screen's parameter is also renamed from `statusTypeToSubmit` to `status`, so that call site must follow. The not-delivery screen still takes no snackbar, and that stays unchanged. I have to add an import of `ConsignmentDetailContract`. I also need to confirm the shared `consignmentDetailVm` instance is still scoped so all three screens see the same effect flow.

One edge case is a double tap that emits the same navigation effect twice. Two `popBackStack()` calls could pop past the graph's start. I'll leave that as is but keep it in mind. Tests should cover a few things. Each effect should produce the expected current destination and back-stack contents. `ToSubmitCustomerOtp` should land on the OTP destination with the right status argument. "Back to list" from either sub-screen should leave the list as the top entry with no detail or form entries beneath it.